RegistrationAnalytics does not hold together around its types. The page-type lookups, the period-unit converters and the event builder's pageType parameter declare types (PageType, and two unclearly named classes from the Glide image-loading package) that do not match the ScreenName, IntervalUnit and ExpiryUnit values they actually return or expect. The file also imports WallType and AuthResult from view and wall-style packages rather than the analytics package. The declared types should match the values the code already produces, so the analytics object compiles cleanly and callers get the real enum types.

Right now pageTypeOrNull and pageTypeOrThrow declare PageType as their result, yet every branch returns a ScreenName constant such as ScreenName.HOME_A. toBasePeriodUnit is declared to return c_2? but yields IntervalUnit.MONTHS or IntervalUnit.DAYS. toTrialPeriodUnit is declared as d_2? but yields ExpiryUnit values. The names c_2 and d_2 are unclear, and a Glide package has nothing to do with subscription periods. The event builder's pageType parameter is typed PageType as well. So the declared types and the actual values disagree, and the cause is the wrong imports.

The bodies are already correct, so I fix the signatures and imports rather than the branches. PageType becomes ScreenName everywhere, and the two converters return IntervalUnit? and ExpiryUnit?. The Glide and page.PageType imports go away. WallType and AuthResult are still referenced elsewhere in this object. Instead of renaming every use, I import the analytics-local RetryMode as WallType and DisplayMode as AuthResult. That keeps the rest of the file unchanged and limits the edit to types. The drawback is that the aliases hide the real names. I can accept that for now.

The behaviour should stay exactly as it is. Unknown strings still give null from pageTypeOrNull and still throw from pageTypeOrThrow, and an empty string still throws there. Per its doc comment, toBasePeriodUnit returns null for input it does not map, and per its doc, toTrialPeriodUnit throws on an empty string. Callers that pass a PageType into the event builder, or store these results in PageType, c_2 or d_2 variables, probably need updating, and I still need to check them, including Java callers of the @JvmStatic functions. A test should pin the mappings: "home-a" gives ScreenName.HOME_A, "months" gives IntervalUnit.MONTHS and "days" gives ExpiryUnit.DAYS. It should also cover the null and throw cases and check that the results are of the declared enum types.